The reminder alert is moving from a hand-built view layout to Compose content in the app theme, with "Ver ahora" and "Cerrar" buttons. The reminder flow test still expects the old layout. It walks the activity's view tree down to a TextView and reads the title from there. Once the alert draws with Compose, that check breaks even though the alert works. The test should keep confirming that the opened alert shows the reminder's title (for example "Dune") and that the activity is not finishing. It should do so in a way that fits how the alert now draws its content.

Right now ReminderFlowTest builds ReminderActivity from the started intent and asserts it isn't finishing. It then casts android.R.id.content to ViewGroup, takes child 0, takes that child's child 0, and casts it to TextView to compare the text with "Dune". That only works because the activity fills a LinearLayout whose first view is the title TextView. ReminderActivity is becoming a ComponentActivity that calls setContent with ReminderContent, so that TextView will no longer exist and the cast will fail.

The natural way to read Compose output is a Compose test rule. This test, though, drives the activity directly through Robolectric.buildActivity, and I'd rather not rework its whole setup. So I'll add a small helper, shownTexts. It takes the view Compose puts in the content frame, which I expect to be the grandchild at the same position the old code used, and casts it to ViewRootForTest. It walks the merged semantics nodes from the semantics owner and collects every AnnotatedString from SemanticsProperties.Text. The assertion then becomes that the list contains "Dune". It should not tie the title to a position, because the entry also shows other text, such as the time, the channel name and the button labels.

Before reading semantics, I idle the main looper so the first composition and layout have run. Otherwise the semantics tree may be empty. The TextView import goes away. The rest of the test stays the same: the notification check, the cancel and remove path, and the alarm assertions. What this check pins down is that a reminder opened from its notification intent renders its title.